The async request handler `BaseAsyncHanlder` is parameterised inconsistently across the app. Some callers give it a result bean plus `BaseRequestParam`, some give `UserDetail` while their listener expects `UserResultBean`, and some leave the type out entirely. It should take only the result bean type, and every caller should name the same type its load listener returns, so the compiler catches mismatches.

In this activity, both the avatar upload and the user update build a `BaseAsyncHanlder` with two type arguments: the result bean (`ImgUploadResultBean` or `UserResultBean`) and `BaseRequestParam`. The request is already passed to `builder` as a `BaseRequestParam` (for example `requestUser`), so the second argument adds nothing. Other callers disagree with it. `PwdActivity` uses `BaseAsyncHanlder<UserDetail>` next to a `WcOnLoadRecordListener<UserResultBean>`. `UserEditActivity` puts `UserDetail` first and `UserResultBean` second. Several activities use the diamond form. I am reducing the handler to one type parameter, the result type, which probably means the handler's own declaration changes too.

I spell the type out rather than relying on the diamond. When `.builder(...)` is chained straight onto `new BaseAsyncHanlder<>(...)`, there is no target type to infer from, so the parameter probably ends up as `Object` and no longer ties to the listener. Each call site should name the same bean as its listener. The `FwSplashActivity` caller should do this with its generic `P`.

The anonymous listener bodies do not need to change. The real check is that everything compiles with matching types. After that, a profile picture upload and a user info save should still deliver their typed results to the listener callbacks.